When someone opens a password-reset link from the mail and the reset cannot go ahead, the app shows a toast and then leaves them stuck on the splash screen. This happens when the link has expired or is wrong, and it should also happen when someone is already signed in on the phone. In every such case the app should say why the reset cannot happen and then carry on to the store home, just as a normal launch would.

Right now a bad hash in the reset link leads to the splash showing the `password_reset_expired` toast, and then nothing else starts. The existing test even asserts that no next activity is started. Probably the splash's link handling ends its flow once the reset request fails, so the normal onward navigation never runs. I want every dead end in the reset path to show its message and then fall through to the same route a plain launch takes, ending at `StoreHomeActivity`. I don't want to give each failure its own navigation, because sharing one exit keeps the cases from drifting apart. A signed-in user who taps a valid link is the other case. The reset shouldn't go ahead for them, and they should be told so through `error_password_reset_user_logged`. I still need to check whether that check and that string already exist, or whether I have to add them.

The test should pin both cases. First, a made-up hash must lead to `StoreHomeActivity` with the expired toast as the latest one shown. Second, I set an auth token with `PreferenceUtils.setAuthToken`, ask for a real reset mail through `SnappyRESTClient.resetPasswordEmail`, and wait for the backend's `lastResetHash`. Opening that link must then also reach the store home, with the signed-in message as the latest toast. Order matters here: the toast has to be raised before or alongside the move on, so it is the latest one when the store home appears.